Across our programmatic layouts, widths and heights are set through two helpers in com.timmy.customlayout called e3() and x4(). Their names say nothing about what they do. A reader only learns that one means "fill the parent" and the other means "size to content" by opening the helper file, and even the code comments in these layouts have to mention e3() by name. I want these layouts to say match_parent and wrap_content directly, as they would in XML. The goal is readable and reviewable layout code, with exactly the same sizing behaviour.

In ItemCardPayBottomDialogLayout, views such as topTitleTextView, closeImageView and goldPayView set layout_width and layout_height to x4(). The root layout's init block sets layout_width to e3() and layout_height to x4(). The comment above that init already explains that e3() supplies the width and that the height "wraps the content". So x4() is the wrap-content value and e3() is the fill-parent value. Other layouts follow the same pattern, for example CloudGameNewGameBookingItemLayout, which uses e3() for both dimensions of contentLayout. Nothing here is wrong at runtime. The problem is that the helper names hide their meaning, which makes every constraint review harder than it needs to be.

I'll rename at the call sites to properties named match_parent and wrap_content in com.timmy.customlayout, and read them as values, not calls. I'm keeping them in that package instead of using ViewGroup.LayoutParams.MATCH_PARENT directly. That fits how layout_width and layout_height are already written as extension properties there, and it keeps the imports consistent with w3, Z6 and the constraint helpers. Those other helpers have equally unclear names, but I'll leave them alone so this stays a focused rename. The new names need to resolve to the same integers e3() and x4() return today; I still need to confirm that in the helper file.

The edits are mechanical, but several things need care. The imports must change with the usages, including in files that import the helpers in non-alphabetical order. Comments that mention e3() should be reworded so they stay accurate. Literal sizes like 0, 60, 100 and 220 must stay as they are, because 0 means "decided by constraints". Other files in the project use these helpers too, so I'll search for every remaining e3( and x4( reference and convert them all in one pass. That avoids leaving a mix of old and new names. If nothing else still uses e3 or x4, they can probably go afterwards, but that needs a check first.

For testing, the output should be unchanged. A simple check is to inflate a few of these layouts and assert that the layoutParams width and height on the root and key children equal MATCH_PARENT and WRAP_CONTENT as they do now. Compiling the whole project will catch any missed import.